Push token refreshes and incoming push messages are handled by two separate services, but the app only delivers messaging events to one of them. So either new tokens or notifications can be silently missed. One service should receive both, so tokens and notifications stay reliable.

Today PorscheFirebaseMessagingService extends FirebaseMessagingService directly. It builds notifications from the data map and drops any message whose data map is null or empty. Token refresh handling lives in PorscheFirebaseInstanceIDService. Messaging events reach only one service, so having two means one of them probably never sees its callbacks. I could copy the token logic into the messaging service. Instead I am making PorscheFirebaseMessagingService extend PorscheFirebaseInstanceIDService, so token handling is inherited and stays in one place. That only works if the superclass is itself a FirebaseMessagingService subclass and is not final, which I still need to check. With the direct parent gone, the FirebaseMessagingService import is no longer used and can go. I will also update the class comment to explain why only one service receives the events.

The manifest probably still registers both services for the messaging event. It should declare only the messaging service, so that needs a look. A test should deliver both a new token and a data message to the same service instance. It should check that the token path still runs and that a message with an empty data map still shows nothing.